Screens need to keep laying out against the 360 design size, but the current adaptation calls in the base activity should give way to the library's newer screen-adaptation API. The portrait/landscape behaviour must stay the same: scale to width in portrait and to height in landscape, before any layout is inflated.

Right now BaseActivity checks ScreenUtils.isPortrait() before setContentView. It calls ScreenUtils.adaptScreen4VerticalSlide(this, 360) in portrait and adaptScreen4HorizontalSlide(this, 360) otherwise. Those helpers adapt against the activity. The utilcode library also has AdaptScreenUtils, which works on a Resources object. It has adaptWidth and adaptHeight, and they map directly onto the vertical and horizontal cases. I'll keep the existing orientation branch and the 360 value. I'll swap each call for AdaptScreenUtils.adaptWidth(getResources(), 360) or adaptHeight(getResources(), 360) and add the import. The ordering comment still applies, so the call stays ahead of setContentView.

The resources-based API probably behaves best when the activity's getResources() is the hook point. Other activities, or code that calls the old ScreenUtils adapt/cancel methods, may need a look so the two schemes aren't mixed. I also need to check that the bundled utilcode version actually ships AdaptScreenUtils with these signatures. A test should confirm that a 360-wide layout fills the screen in both orientations after a rotation.